The project does not build. The view utilities class refers to an animation adapter base class, five list-appearance effects and a logger under package names that do not resolve. It also calls a fragment-transaction method whose name is unclear. Until these resolve, the app cannot be started, including under the Robolectric host that launches it and prints the screen it ends on. The named appearance animations ("alpha", "scale", "bottom", "left", "right") should map to real adapters. Showing a dialog should still drop any earlier "dialog" fragment first. Other code also needs shared view helpers: walking a view tree, wrapping a view in a container, and finding a view's lifecycle owner.

Today `ViewUtils` imports `animation.AnimationAdapter` and the effects `AlphaAnimation`, `ScaleAnimation`, `BottomAnimation`, `LeftAnimation` and `RightAnimation` from an `effects` package, plus `log.Logger`. None of these line up with packages I can depend on. The animation lookup matches the strings "alpha", "scale", "bottom", "left" and "right" exactly and wraps the source adapter in the matching effect. In `showDialogFragment`, any fragment already tagged "dialog" is passed to `ft.q(prev)`. The name `q` is unclear, and the comment above it only repeats that name. From the surrounding logic, the intent is plainly to take the old dialog out in the same transaction before `fragment.show(ft, "dialog")`.

The cause is the same across the file, and probably in neighbouring files such as `PageFragment` too. Calls and imports refer to names that are not the real API. I will fix it by pointing at the real types. The ListViewAnimations appearance package already has an `AnimationAdapter` base class and ready-made adapters. "alpha" maps to `AlphaInAnimationAdapter` and "scale" to `ScaleInAnimationAdapter`. "bottom", "left" and "right" map to the `SwingBottomIn`, `SwingLeftIn` and `SwingRightIn` adapters. I prefer this to writing my own effect classes under the old package names, because the library covers exactly these five cases and keeps the animation code out of the project. The logger moves to `app.logging.Logger`, which the page fragment code is also switching to. The transaction call becomes `ft.remove(prev)`, and I will rewrite the comment to say "removed" so it no longer leans on an unclear name.

Behaviour should otherwise stay put. The string matching is unchanged, so an unknown or mis-cased name still leaves `result` null. Whatever the null branch already does still applies. The dialog path still looks up the same "dialog" tag and only removes the old fragment when one exists.

Other code needs three helpers, and this class is the natural home for them. `apply` runs a function on a view and recurses into every child of a `ViewGroup`. I take a Kotlin `Function1<View, Unit>` so Kotlin callers can pass a lambda directly; that means importing `kotlin.Unit` and `Function1`, and the Kotlin stdlib has to be on the classpath. `wrap` adds a view to a wrapper and returns the wrapper, for building layouts inline. `getLifecycleOwner` first asks `ViewTreeLifecycleOwner`. If nothing is set on the tree, it falls back to the activity found from the view's context, but only if that activity is a `LifecycleOwner`. Otherwise it returns null, so callers must handle null. That fallback relies on `ActivityUtils.findActivity` and on `android.app.Activity` being imported here; both still need a check.

Beyond this file, `PageFragment` has the same kind of unclear calls. These include `d0().j0(...)`, `Y()` and a `he.v_2` return type. It needs the same treatment: child fragment manager lookups, `getActivity()`, `kotlin.Unit`, and `AppLifecycleTracker`. The build files probably also need the ListViewAnimations and lifecycle dependencies; I should confirm them.

For verification, the Robolectric `StartApp` host is the end-to-end check. It launches the app through its launcher intent, follows each started activity and prints the final view tree. A unit test should also check that each animation name yields the expected adapter class and that an unknown name falls through as before. It should show that calling `showDialogFragment` twice leaves only one "dialog" fragment. It should confirm that `getLifecycleOwner` returns the tree owner when one is set, the activity otherwise, and null for a plain context.